The transactions response parser, like the other API response classes, is still written against the old in-house HTTP layer (ApiCallback and HttpResponse). The project is moving every response onto OkHttp, and this class no longer fits the new networking path. It should take an OkHttp response directly, read the body from it, and keep parsing and error logging unchanged.

Right now GetTransactionsResponse is constructed with an ApiCallback and passes it to the ApiResponse superclass. In process it fetches the HttpResponse through getHttpResponse and parses getBodyText into a JSONArray. On failure it logs getStatusMessage and marks the response invalid. The sibling responses (loans, crop info, block list, shop purchase, winners) are all moving to okhttp3.Response in the same sweep, so ApiResponse probably now holds an OkHttp Response as `response`. This class has to follow or it won't compile. I take the constructor parameter as a Response, get the ResponseBody from response.body(), call string() on it, and log code() in place of the status message. That matches the siblings rather than wrapping OkHttp in an adapter that mimics the old HttpResponse.

Some things I need to be careful about. body() can be null and string() can throw. string() is also one-shot, so nothing else should consume the body before process runs. Any such failure lands in the existing catch, sets invalid, and logs the numeric code. The lazy creation of the transactions list stays as it is: it stays null on invalid JSON and keeps earlier entries when a later entry fails. A test should feed a mock OkHttp Response with a valid array, with malformed JSON, and with one bad entry, and check the list state and the invalid flag in each case.